Several shared helpers this add-device screen depends on now have new names across the app: the wait-dialog helper, the JSON request call on the API client, the device-limit getters, the argument for listing all devices, and the toolbar callbacks for "save" and "back". This fragment still uses the old names, so it no longer builds against the rest of the project. Bring it in line so that adding a device, checking the name, warning about or blocking over-limit devices, and the guide's room step all work exactly as before.

This fragment implements the shared toolbar callback interface through two overridden methods. onSave runs validateName and then validateFields, and onFinish handles the guide's room post and the delayed "finishing" navigation. The fragment also calls into DialogManager, ApiClient, DeviceLimits and DeviceContract under their old names. Those helpers and the interface now use new names across the project. Other screens, such as the heat-source activity and the new scene and eLAN screens, already call showDialogCancelable and sendJsonRequest. So the problem here is that the code no longer compiles. It is not a behaviour bug, and I want the fragment's behaviour to stay exactly as it is.

The interface change matters most, because a stale @Override breaks the build outright. onFinish becomes onNavigateBack and onSave becomes onPrimaryAction. Some callers inside the fragment use these names too. The loadingFinishedReceiver dismisses the dialog unless `finishing` is set, and then calls the back handler either way. The save buttons, R.id.save and R.id.saveFromGuide, call the primary action in onClick. I'll rename those calls along with the declarations. There is a comment in the room-post success listener that says clearing `room` stops onFinish from posting the room again. I'll update its wording so it doesn't point to a method that no longer exists. I'm keeping both method bodies unchanged: the guide branch that looks up the saved device by name, and the 3-second delayed path that runs only while `activity != null && isAdded()`.

Then the helpers. Both dialog calls, R.string.addDeviceDialog in saveDevice and R.string.finishing in the back handler, move from showDialog to showDialogCancelable, and the last argument stays `false`. I still need to check that the new method behaves like the old one when passed `false`, because its name hints at a cancellable dialog. The two POSTs, the device POST to /api/devices and the room POST to /api/rooms, switch to sendJsonRequest with the same method, body, URL and listeners. For the limits, getExtremeDevicesLimit maps to getActorsExtreme, getMaxDevicesLimit to getActorsMax, and the min/max offset-temperature getters to getHeatCoolOffsetMin and getHeatCoolOffsetMax. Each old name maps to exactly one new one, and that is the only safe reading.

DeviceContract.getAllDevices used to take Application.getInstance() and now takes Application.getAppContentResolver(). Most likely the contract now wants the content resolver and not the application object. I'd like to confirm that it returns the same full device list. Otherwise validateName could quietly stop catching duplicate names.

The comparisons and their edge cases must not change. The extreme check uses `>=` together with `isNewDevice`, so an edit to an existing device at the limit still gets through. The ordinary-max check also uses `>=`, but it only shows a long toast and validation still returns true. In validateName, names are compared ignoring case, and the device's own record is skipped by `deviceId`. A new device has a null deviceId, so any existing name match rejects it. The address is still parsed as hex only to check that it is valid. The receiver is still registered before the request goes out. The offset picker keeps setMaxLength(3).

Beyond getting a clean build, a test should check these things. Saving a new device is blocked once the device count for its eLAN reaches the extreme limit. Reaching the ordinary limit only warns and the save continues. A duplicate name that differs only in case is rejected. The loadingFinished broadcast leads to the renamed back handler. In the guide flow, the room is posted once and `room` is then cleared, so a later broadcast does not post it again. The heat offset picker should get its bounds from the renamed limit getters.